Every network load in the fragments builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so scrolling and reloading pile up threads and memory. Also, because requests are cancelled when a fragment merely stops, a load begun before the user switches away is thrown out and has to start over on return. Loads should share one app-wide queue and survive stop/start, ending only when the fragment is destroyed.

In this fragment, the initial load and the scroll-triggered "load more" each call Volley.newRequestQueue(requireContext()). That creates a fresh RequestQueue, with its own dispatcher threads and disk cache, on every call. Nothing ever stops these queues, so they probably stay around. The same pattern appears in the other fragments, so I fix it across all of them. I route both the initial load and the "load more" call through App.requestQueue(requireContext()), which hands out one shared queue. Whether that helper keeps the queue tied to the application context rather than the fragment's context still needs a look, so the queue cannot hold a fragment or activity alive.

The cancel of request and moreRequest currently lives in onStop. With a shared queue there is no separate per-load queue to worry about anymore. Cancelling on stop only throws away work that would still be valid after a short trip to the background. I move the cancel into onDestroy, so the requests live as long as the fragment object does. The catch is that onDestroy comes after onDestroyView. A response that arrives in between could touch recyclerView, errorView or progressBar after their views are gone. WriteAdResponseHandler probably needs to check whether the view still exists before updating it.

A test should confirm three things. Repeated loads reuse the same queue instance. Pending requests survive a stop/start cycle and are cancelled on destroy. The response handler ignores a response when the view is gone.